Code written in Java has to reach the state fields of PlazaLatestFragment. Examples are hasRequested, lastActionTime, hideDelayMillis, currentIndex and loadingSkeleton. Right now it can only do that through Kotlin's generated getters and setters. These fields should be reachable as plain fields from Java, the same way the related fragments, adapters, dialogs and view models are being opened up.

In PlazaLatestFragment, hasRequested, lastActionTime, hideDelayMillis, currentIndex and loadingSkeleton are ordinary Kotlin properties. Kotlin compiles each of them to a private backing field with a generated accessor, so Java callers have to go through getHasRequested, setCurrentIndex and the rest. Java code probably needs direct field access instead. Other classes get the same treatment: the Plaza follow fragment, TagPostFragment, several adapters with selectedPosition, and a few view models. Annotating each property with @JvmField exposes the backing field directly. The Kotlin call sites stay the same, and no hand-written accessors are needed.

I leave postViewModel, binding, contentAdapter and postLatestViewModel alone. They are delegated or lateinit, so @JvmField does not fit them. lateinit already exposes its field. hideDelayMillis is a val, so under @JvmField it becomes a public final field, not a compile-time constant. Java callers that currently use getters or setters for these names have to change to field access, and that is worth checking across the project. A test should confirm that these fields can be read and written as fields from Java, and that the fragment's Kotlin behaviour does not change.